Control.Concurrent's channel and semaphore operations (writeChan, readChan, getChanContents, waitQSem, signalQSem) are not yet available. Programs that coordinate threads through channels or semaphores cannot run. They need working implementations, and the concurrent worker loop they rely on must be initialised before anything uses it.

Concurrent_2 builds three closures in field initializers: zdLr32u, a and a1. Java runs those in textual order before the static block, so they exist before any other field is assigned. Everything else, such as zdLr330, runInUnboundThread and runInBoundThread, is filled in later. Concurrent$r335 and the entries it forks need their own copy of the zdLr32u worker loop. That closure probably has to be reachable during class initialisation too, so leaving it to the static block risks a null read if something forks early.

So I will add it as a fourth eager final field, created with new Concurrent$r335() next to the others, and update the class comment from three to four. The Chan and QSem classes still need to be written alongside it. A test should force class initialisation and then fork through this loop, checking that the field is non-null. It should also run a writeChan/readChan round trip and a waitQSem/signalQSem pair.